The Retrofit API interfaces in the network layer declare their return types as `m` from `d1.c.m`. That name is unclear and tells a reader nothing about what a call emits. Callers and maintainers should see the standard RxJava single-value type, so each endpoint's contract is plain and the interfaces read consistently across the app.

Right now `PastBookingApi` imports `d1.c.m` and wraps every result in `m<...>`. That covers `getBookingHistory`, `getBookingHistoryDetails`, `uploadFile` and `submitInvoiceInfo`. The same pattern runs through `BookingApi`, `BuyerConfirmationApi`, `PaymentApi`, `ProjectInfoApi` and `GalleryApi`. Each method is a one-shot HTTP request that yields one response or an error, which is exactly what `io.reactivex.Single` models. I'll swap the import to `io.reactivex.Single` and change each return type, leaving the paths, query names, multipart parts and bodies alone. I'm choosing `Single` over `Observable` or `Flowable` because none of these calls stream, and `Single` states that directly.

This touches every interface together, so nothing is left half-migrated. Callers that subscribe, map or compose on `m` probably need updating to the `Single` API. The Retrofit builder likely needs the RxJava2 call adapter registered; I still need to check that. A test should check that each interface method returns `Single`, and that one call against a mock server emits the parsed model once and then finishes.